When a vendor ECG is registered after a portable ECG, the vendor device joins the portable's existing ECG panel on the dashboard. That joined panel then only asks for the portable's recordings, so the vendor ECG's newer recording never appears, and the panel can show "-.-" even though a recording exists. The joined panel should show the newest recording from any device on it, and the list it opens should put that newest recording first, so that users see their latest ECG no matter which device took it.

Today, when OgscDashboard builds the request condition for a panel holder, the condition is made from one device's display info. After the vendor ECG registers, MainController.addEcgPanel adds it to the panel that the portable ECG already has. The query still names only the first device, so a recording from the second device gets no answer, and the panel shows nothing new. The fix belongs where the condition is put into requestedConditions. For every other DeviceDisplayInfo in holder.panelInfo.getDeviceInfoList() that does not matchesInfo the holder's own, I add that device's entry from ConditionCreator.createCondition(other) to the same condition's device list. The reply should then carry the latest recording of each device, newest first, and resolveDeviceInfo probably lets the holder show the newest one's device; I still need to check that. One combined condition fits better than a separate request per device, because the panel shows one value and the answer is already ordered.

One edge case is a panel with a single device. The loop skips its own entry, so the condition stays as it was. Another is an entry that was already added, but the matchesInfo check only removes the holder's own device, so I should confirm that the list holds no duplicates.

The existing test in EcgMeasurementInfoListActivityTest registers only the vendor ECG, so it never covers the joined case. I will first register the portable ECG ("OHQ-ECG1") with an older wave recording and call addEcgPanel for 1282, then record the vendor ECG with addEcgPanel 1281. The panel must show the newer reading (72, determination 200). The list it opens should then hold two rows, and the first row should open the newer detail, so openDetail expects a count of 2 and index 0.